When the course details, photos or scorecard holes fail to load, the loader either just vanishes or spins forever, and the user never learns what went wrong. Failed requests should close the loader and show the server's error message, without crashing if the screen was already left.

Right now courseRetrieveFailed in CoursePresenter only calls LoaderFragment.dismiss(mView). The spinner goes away, the screen stays empty, and the errorMessage is thrown away. There is also no lifecycle guard here, but the success path, courseRetrieved, already checks that the fragment is not detached, not removing, and still added. A late failure reply after the user navigates away could touch a dead fragment. I'll wrap the failure handling in that same check. Inside it I'll dismiss the loader and show the message through AlertDialogHelper, using R.string.error as the title. I'm reusing the existing helper rather than a Toast so the message looks the same on every screen.

The same gap exists elsewhere. PhotosPresenter needs a matching photosRetrieveFailed, and its model probably needs to call it. ScoreCardGameModel currently drops failures silently, so it should forward them to a new courseInfosRetrieveFailed. That screen can't be played without holes, so it sends the user back to the scorecard menu. It skips saving the score and shows the alert on the activity instead. A test should fail the request with a message and assert that the loader is dismissed and the dialog shows that text. It should also fail the request after the fragment is removed and assert that nothing happens.